Detecting whether begin SQL contains an @Variable reference depends on the user's viewing locale. Under locales with special case rules, such as Turkish, the dotted/dotless i mapping breaks the match and variables are missed. The check should behave identically for every locale.

Right now the check lowercases both beginSql and the literal "@Variable" with preferredViewingLocale. By default that is the JVM default locale, until setPreferredViewingLocale changes it. The code comment claims that folding both sides with the same locale makes the match case-insensitive. That is not true in general. In a Turkish locale, "@Variable" lowercases to "@variable" with a normal i. But if the SQL says "@VARIABLE", the uppercase I becomes a dotless ı, so indexOf fails and containsVariable comes out false. Case folding a syntax token is not a presentation concern, so it should not follow the viewing locale.

I'll fold both strings with Locale.ROOT. I'll keep preferredViewingLocale for prompts, generators and analyzers. The constructor comment that lists "case folding of begin SQL" among its uses must lose that item. A regionMatches or equalsIgnoreCase scan would also work, but it is a bigger change for no gain. A test should set a Turkish viewing locale and check that "select @VARIABLE('a')" is still detected.